The form screen that handles mail, chat, friend requests, guild settings, auctions, the secret question, account checks and registration no longer builds. The classes it calls now use different names: typed write methods on server requests, the mail screen's setters, the canvas's screen push, the game-data accessor and its fields, and the menu item's item-info field. The screen needs to match those names again. Every request should still send the same field widths in the same order as before, and every screen it opens should behave as before, because the server reads these packets field by field.

Right now GameFormScreen builds every ServerRequest through overloaded write calls and lets the argument's static type choose the width. Mail goes through MailSendRequest.addField, setType and setFlag, and the screen is handed over with GameCanvas.send. Player state comes from GameData.current(), with bag.count(), pets.count(), guildId and playerId(). Parameter lists are copied out with copyTo, and MenuItem2 gets its payload in a field named item. None of these names exist any more. The canvas now has pushScreen(Displayable). MailSendRequest now has setContent, setMode and setModal. The rest probably changed the same way in files I still need to open, so I will confirm each one there.

ServerRequest is the part that needs care. The server reads each packet as a fixed sequence of widths, so for every typed write I have to pick exactly the width the old overload resolved to. I am not choosing by what looks sensible. Literals -3 and 0 in the GM mail (7205) resolved to int, so they become writeInt. Values cast to byte, like the leading 2 in the private chat, the 0 in 7420 and the selected indices in 7420 and 1103, become writeByte. The recipient and item ids and ItemOwnership.selectedId are longs, so they become writeLong. Text fields and itemCode become writeString. For chatChannel, itemType and GameData.pendingBlockMask I am assuming byte and still need to check their declared types. The auction price goes out as an int. If any of these were declared wider, the packet would shift. I would rather check each declaration than add casts, because a cast could silently truncate a value that used to be sent whole.

The control flow stays as it is. In 7301 the attachment id and code are still written only when itemType is at least 0. In the private variant the recipient id still follows the channel byte. The mail-send path keeps the same values: the "写邮件" title with mailInfo.buildReceiveText(), mode 9, and false for the flag. The parameter of setModal is named closeable, so passing false means the right soft key will not close the screen. That should match what setFlag(false) meant, and I will confirm it rather than flip the value. The GM branch still pops the form right after sending.

Some substitutions also need a meaning check, not just a new name. GameData.guildStatus replaces guildId, and the test is still "equals 0 means no guild", so I need to confirm that 0 is the no-guild value of the new field. The bag check moves from bag.count() to bagItems.size(), and pets moves to pets.size(). The bare GameData.current() statements before the static playerName and getPlayerId() reads become GameData.getInstance(). They are kept only because they may create the singleton. The parameter lists are probably java.util.Vector, where copyInto is the standard method, so those three call sites just switch over.

Outside this file, GameCanvas's own setDisplay already became pushScreen, and its calls already moved to onPointer and ImageLoader.drawImage. Any other callers of the old names in the project have to move too, or the build still fails. I will search for leftover uses of current(), copyTo and the bare write( calls on ServerRequest.

For tests, the most valuable check is the exact byte stream. For 7301 I would capture one message with itemType -1 and one with an attachment, plus the 2-prefixed private form with its long recipient, and check the fields and widths in order. For 7205 I would check the three strings followed by two ints. I would also pin 7420 and 1103 with their leading bytes, and 7317 with its single byte. Beyond packets, a test should show that sending ordinary mail pushes a MailSendRequest in mode 9 that the right soft key cannot close. It should also show that the channel checks still refuse the team and guild channels when the player is in neither.